The favourites screen in Activity_Favourite carries small bits of clutter that make it harder to read than it needs to be. The item-click handler declares an Intent as null and assigns it on the very next line. Each of the three tabs (zhui, shang, zhuan) builds its empty-data view through a throwaway LayoutInflater local, and one of them splits that call across two lines. I'd like these spots tidied so the code reads directly, with no change at all in what the screen does or shows.

In onItemClick the method declares `Intent intent = null;` and then immediately assigns a new Intent targeting CustomWebViewActivity. Nothing runs between the two statements, so the null never matters. Folding them into one initialised declaration says the same thing more plainly. In the response handling, each of the three tab branches, for List_zhui, List_shang and List_zhuan, checks whether its list is empty and whether home_listView has no empty view yet. When both hold, it creates a local `inflater` from LayoutInflater.from(this), inflates R.layout.null_data, adds the result to the list view's parent and registers it with setEmptyView. The inflater is used exactly once each time, so the local adds nothing.

I am going to chain `LayoutInflater.from(this).inflate(R.layout.null_data, null)` into a single expression in all three places. I also considered pulling the whole empty-view block into a shared helper, because the three copies are identical. That would be a larger structural step, though, and I want this change to stay purely cosmetic and easy to review. The guard conditions, the null root passed to inflate, the addView onto the parent cast to ViewGroup, and the setEmptyView call all stay exactly as they are, so behaviour cannot change. That includes the existing once-only creation of the empty view.

No other file needs to change. The only real risk is a typo that breaks the build or inflates a different layout, so compiling is the main check. If there is any test, it should confirm two things. Tapping a row still opens CustomWebViewActivity, and an empty tab still shows the null_data view once, not repeatedly, after tab switches.